In the profile edit sheet, the two buttons do each other's job. Tapping "Save profile" throws the edits away, and tapping "Cancel" saves them. Users lose their changes or save by accident. Save should save and Cancel should dismiss.

Right now SettingsDivider.PrimaryButton, labelled "Save profile" (or "Saving…" while busy) and enabled when canSave && !busy, is wired to onCancel. The centred Buttons.textButton with ProfileLambdas.cancelLabel is wired to this.onSubmit. The two callbacks are simply crossed. The fix is to pass onSubmit to the primary button and this.onCancel to the text button. The labels, the enabled conditions and the textButton's use of editable stay as they are, so Cancel is still disabled during a save, as the comment says. I'm not renaming or reordering anything else, because the wiring is the only thing wrong.

Callers probably pass onSubmit and onCancel in a particular order. That order needs a look to confirm they aren't swapped there too, which would have hidden this bug. A test should render the sheet with canSave true and busy false. It should then check that tapping "Save profile" calls only onSubmit and tapping Cancel calls only onCancel. It should also check that both buttons are disabled while busy.